Some valid email addresses are rejected as "Email Tidak Valid" on the login screen and the forgotten-password screen. This includes domains with capital letters, digits or hyphens. When the login request fails outright, the user gets no clear reason. Several screens also open /etc/hosts for the ad-blocker check and never close it. Valid addresses should be accepted, a connection failure should say so, and the file should be released.

The login validator checks the email against a pattern whose domain part only allows lowercase letters: [a-z]+, then the dot run, then [a-z.]+. An address on a domain with a digit, a hyphen or an uppercase letter therefore fails. I'll widen the domain part to [a-zA-Z0-9-] before the dot run and [a-zA-Z0-9.-] after it. I'll leave the local part and the dot run as they are so that nothing currently accepted starts failing. The forgotten-password screen uses the same pattern and needs the same edit. A test should show that user@mail-2.Example.com passes and that an address with no dot after the @ still fails.

In the login background task, the catch around the JSON parsing sets status to "Error". If json is still null, message probably keeps whatever it held before. I'll assign "Koneksi ke server gagal !" just before the parsing, not inside the catch. That way a server refusal, which has status and message but no memberid, still shows the server's own text, because message is read before the missing field throws. The withdrawal screens have no such refusal case, so there the text goes in their catch blocks.

The hosts-file readers are opened in a plain try and never closed. Try-with-resources closes them on every path, including the early break on "admob".